In DynamicFormAdapter, the parameter names in the constructor and in getTotalItemToShow are confusing. They are `originaldata1` and `CheckingPermissionOriginaldata`, which are awkward and inconsistent, and the second breaks Java naming style. Both parameters should have one clear, matching name that says they hold the list of form controls. Behaviour must not change, so the code stays easier to read and maintain.

The constructor takes the control list as `originaldata1` and stores that same reference in `this.originaldata`. The doc comment notes that the adapter keeps the caller's list, so later changes show up in getItemCount and binding. getTotalItemToShow takes its list as `CheckingPermissionOriginaldata` and counts the entries whose isControlShowMobile is true. An empty list gives 0. Neither name describes the contents, and the capitalised one reads like a type. I'll rename both to `controlList`. The field `originaldata` is a wider rename that may touch many uses in the file, so I'll leave it alone for now and keep this change small.

Java parameter names are not part of the method signature, so callers don't need to change. Both methods only use the parameter locally, so no other file is affected. Inside getTotalItemToShow I have to update every use of the parameter, both the size check in the loop condition and the get call. The constructor still stores the caller's list without copying it, and the try block is untouched. A test only needs to confirm that the count of visible controls and the list the adapter keeps are the same as before.